The recurring-donation screen keeps two dialog fields, `dialog` and `dialog1`, and nothing says which is the one-button prompt and which is the confirmation. Readers must trace the click handling to tell them apart. The field should be named for its role, with no change in behaviour.

In the recurring-donation fragment, `dialog` holds the one-button "Please Select Donation Type." prompt. `dialog1` holds the two-button "Do you really want to donate this amount?" confirmation. When `R.id.yes` is clicked, the code checks that `dialog1` is not null, dismisses it and calls `snackbar(2)`. The name `dialog1` tells a reader none of this. The Home and Settings fragments are getting similar purpose-based renames, such as `bankDialog` and `packageName`. I'm naming this one `confirmDialog` to match that pattern.

I considered renaming both fields. But `dialog` is probably used by other handlers in this class, and I'd rather keep this edit small. The rename has to reach the field declaration, the null check and dismiss in the `R.id.yes` branch, and the assignment from `DialogUtils.twoButtonDialog`. The field is package-private, so I still need to search the project for any outside use of `dialog1` on this class. The behaviour a test should hold steady is the same as before: tapping "Yes" closes the confirm dialog and triggers `snackbar(2)`, and with no radio button checked, the select-type prompt appears instead.